When several time ranges are cut from one audio track, each later range's decoded samples restart their timestamps from zero instead of continuing after the earlier ranges. The stitched output has overlapping, non-monotonic presentation times. The decoded output should carry one continuous timeline in which each range follows the previous one, so that multi-segment cuts play back in order.

In the decoder's input thread, each range is fed by feedRange. There, presentationUs is computed as loopOffsetUs + timeUs - startUs, so every range is rebased to its own start. The run loop walks the ranges in order, and only the last one is allowed to queue end of stream. Nothing carries the accumulated length of the earlier ranges forward. With ranges 0–2 s and 5–7 s, the second range emits times starting at 0 again. I want a running offset that grows by range.duration after each range that hands over without hitting EOF. That offset is added into presentationUs. I prefer this over reusing loopOffsetUs, because that field means something different: it is the looping offset inside a range. Mixing the two would confuse both.

The duration check also compares presentationUs with the range's own duration. Once the cumulative offset is added, that check has to subtract it again, or a later range would stop at once. A test should decode the two ranges above and pin the emitted times exactly to 0, 1 s, 2 s and 3 s. That shows the second range's 5 s and 6 s samples land right after the first range's samples, with no overlap or gap.